In the backup list, rows marked for backup never show a check mark. Contact, event, call and message rows keep their usual icon, or a recycled row's icon, so users cannot tell what is selected. Contact or event rows whose name is empty or missing make the list crash on bind. Call rows with a short blank name, such as one or two spaces, show that blank instead of the phone number. Selected rows should clearly show the check mark, blank or missing names should not crash, and any blank name should fall back to the number.

Today each bind overload in the view holder handles multi-select with forBackup by calling getBitmapFromVector for ic_round_check_circle_24 and dropping the result. Nothing is put into itemIcon. Then the method carries on to its normal Glide load, the calendar icon for the duration overload and the message placeholder for the last one, so that icon is what appears. On a recycled row, a Glide request still pending from an earlier bind can land later and overwrite whatever is there. The first overload also calls name.substring(0, 1) with no guard. An empty name throws there, and a null name fails as well. The duration overload only falls back to the number when the name is blank and at least three characters long, so shorter blank names display as the name.

I'll add a small helper that clears any Glide request on itemIcon and then sets the check bitmap. Each forBackup branch calls it and returns right away, so the later Glide load in the same bind can't replace it. Setting the bitmap without the return would lose to that load. Returning without clearing would still let a stale request from a recycled bind overwrite the check. So both steps are needed.

In the duration overload I'm moving the check after itemDes and itemDate are set, so the early return doesn't leave stale description or duration text on a recycled row. Name handling stays above it, and numbers still need at least three characters before the initials bitmap. For the first overload, "?" replaces the initial when the name is null or empty, in both the normal and non-backup multi-select paths. The blank-name test in the duration overload drops the length condition, so an empty or whitespace-only name of any length shows the number.

When a row leaves backup selection, its rebind takes the normal path, and the Glide load there should replace the check bitmap. That is worth confirming on a device. The installed-apps adapter has the same stale-thumbnail problem when a package is gone. It also needs its click handler to drop a tap when getAdapterPosition() returns NO_POSITION, instead of indexing with -1 or passing it to onAppClick. Both get fixed alongside this.

Tests should check these cases:
- Binding a contact or event row with an empty or null name does not throw.
- A duration row named with one space shows its number.
- Each kind of row marked forBackup in multi-select ends up showing the check bitmap in itemIcon, even when the holder was recycled from a row with a pending icon load.
- Rows not marked for backup still get their kind's icon.
- The duration row's description and date text are still set when the check is shown.